The search screen's video and dynamic-state fragments fetch search results through a public method named questFavoriteData. The name suggests favorites, which misleads anyone reading or calling it from the search activity. The method should carry a name that says it requests the search data. Behavior must stay exactly as it is.

SearchVideoFragment has one public request method, questFavoriteData. It shows the activity's loading indicator when the host is a SearchActivity, then queries through videoPresenter using content and pageIndex. Refresh resets pageIndex to 1 and calls it. Load-more increments pageIndex and calls it. setData calls it, and so does the SearchContentEventBus handler. SearchDynamicStateFragment follows the same pattern, and SearchActivity calls the method directly on whichever fragment is current. The "Favorite" in the name is unclear here; these are search results. I am renaming it to questData in both fragments and leaving the body untouched.

Since the method is public, every caller has to move together. That means the refresh and load-more listeners, setData and the event handler in each fragment, plus the three dispatch sites in SearchActivity. I'll rename rather than add an alias, because a leftover old name keeps the confusion alive. No test needs new assertions. I'd only confirm the project compiles, and that refresh, load-more and new search text still request the right page.